The current-rank text section does not match the report API that the other text writers use. It still types its report as the old settings type, overrides a section-writing method under a different name from its siblings, and calls differently named helpers for the column legend and the footer. This section needs to follow the same contract as the keyword-in-time, search-engine and rank text writers, so that it builds and is driven the same way as they are. Its output must not change: the same header, legend before the first rows, and footer.

Today this section gets its report by casting `section.getReportSettings()` to `ReportSettings`, and every method works with that type. The per-query entry point is an override named `writeSection(engine, query, data, chart)`. The first time rows are written, it prints a block through `ReportUtils.printSection`. At the end, it writes the footer through `ReportUtils.writeFooter`, with the report cast to `AbstractReportTemplate`. The header path already calls `writeHeaderText` and `getHeaderLine`, and it branches on `TriggerReportTemplate`.

The other text writers are settling on one vocabulary, and this section falls outside it. In those writers the report type is `ReportTemplate` and the chart/rows callback is `addChart`. The legend printed before the first row goes through `writeLegend`, the footer goes through `writeFooterText`, and the header goes through `writeHeaderText`. `printSection` was overloaded across writers: here it prints the pre-row legend, while elsewhere it served as the footer. That ambiguity is probably why those call sites are being split into two clearly named helpers. If the base `AbstractReportWriter` now declares `addChart`, my `@Override` on `writeSection` will stop compiling, and the callback would no longer be invoked even if the annotation were removed.

So I'll switch the type everywhere it appears: the import, the constructor local, the callback, `AddHeader`, the close path, and the private `getReport()`. I'll rename the override to `addChart` and update its `@see` tag. Where the section first marks `rowsStarted`, I'll call `writeLegend`, because that spot needs the legend and not the footer. At the end I'll call `writeFooterText`. I'm keeping the `AbstractReportTemplate` cast there as it is, since `KeywordRankInTimeTextReport` makes the same call with that cast. Whether `ReportTemplate` is assignable to it still needs a check. I'm renaming rather than adding shims in `ReportUtils`, because the sibling writers are moving to the new names together and keeping the old helpers would preserve the ambiguity.

The behaviour-sensitive parts must stay as they are. A null or empty data list still returns before anything is written, including the visibility block and section heading. `headerWritten` and `rowsStarted` still gate the header and legend to a single write. In save-without-prompt mode, `addNoDataMessage` is still called, and the visibility items are skipped. The `TriggerReportTemplate` instanceof check in `AddHeader` has to keep working once the static type is `ReportTemplate`. Other callers of `writeSection`, `printSection`, `writeFooter`, or the old `ReportSettings` type still need a look.

A test should pin down several cases. A report with no rows produces only the header, no-data and footer text. With two non-empty queries, the legend appears exactly once, before the first row, and the footer appears after all rows. An empty query between non-empty ones adds nothing. A trigger-report template still gets its extra header content.